When a tyre product list page fails to load in the mall, its search or a promotion list, the screen gets no signal. The refresh or load-more spinner keeps spinning, and in search the page counter has already moved forward. Failed loads should end the refresh or load so the user can retry.

In WinTyreMallPresenter, three tyre list requests only pass the list to the view on success. The first has no error overrides at all. The second shows the message when it is non-empty and nothing more. The third always calls showError. None of them touches the view on a network error. The activities finish their refresh or load-more only when the list callback fires, so a refused or lost page leaves SmartRefreshLayout stuck. The view interface already has a default no-op loadTyreProductListFail for exactly this. I'll call it from both showResponseError and showNetError in all three requests. Existing error toasts stay as they are.

I'm routing failure through one view hook instead of having the presenter fake an empty list. An empty list would look like "no more data" and break paging. Because the hook is a default method, only the screens that need it override it. The search activity should step currentPage back when it was loading more and the page is above 1, then finish load-more. The promotion list just finishes its refresh. WinPointMallPresenter needs the same treatment, and its search activity needs the same override.

A test should fail a load-more and check two things: the spinner stops, and the next request asks for the same page again.